The component factory's session wiring no longer lines up with the types the rest of the transcription code uses. Message routing has been unified under the transcription handler, so the message wiring holder, the suspended-call continuation and the start-flow context now expect that handler and the multi-mode start handler. The factory still reads the session's wiring through the old controller type and still builds and passes the old transcript-session type. The factory needs to wire the same objects through the updated types, so the start flow and message routing receive one consistent set of instances again.

In the first block of the factory, the session's `transcriptionController` is read as a `TranscriptionController`. From it I pull `messageHandler` (a `TranscriptionHandler`) and `recordingController` (a `RecordingController`). In the fourth block, `session4.transcriptionErrorHandler` is typed as `TranscriptSession`. A fresh `TranscriptSession` is also built from `startFlowContext`. Both of those match what the factory expected before the surrounding types moved.

The cause is upstream. `MessageWiring` now stores its router field `webSocketMessageRouter` as a `TranscriptionHandler` instead of a `WebSocketMessageRouter`, and `clientErrorTerminationHandler` holds the `RecordingController`. `SessionContinuation` now keeps a `TranscriptionHandler` owner and resumes through `handleMessage` rather than `route`, with `TranscriptionWebSocketMessage` as the saved message type. `TranscriptionStartFlowHandlerContext` now takes and stores a `MultiModeHandler` for its `transcriptionErrorHandler`. The factory is the one place that still speaks the old names, so it has to follow.

My approach is to retype, not restructure. I read `session2.transcriptionController` as a `MessageWiring`. The handler comes from `webSocketMessageRouter` and the recording controller from `clientErrorTerminationHandler`. Because the router field is now a `TranscriptionHandler`, it drops straight into the existing `messageHandler` local with no cast. In the start-flow block I retype `transcriptionErrorHandler` and the locally built session to `MultiModeHandler`, and construct it from the same `startFlowContext`. I keep the local variable names (`transcriptionController`, `transcriptionErrorHandler`, `transcriptSession`) even though they now describe the roles loosely. Renaming them would touch every later use in this long method for no behavioural gain.

The code offers one alternative: keep `WebSocketMessageRouter` and wrap the `TranscriptionHandler` in an adapter whose `route` delegates to `handleMessage`. I'd rather not. It puts a second object between the continuation and the handler, and `SessionContinuation` now holds a `TranscriptionHandler` owner directly anyway. An adapter would also split identity: the handler the factory hands out would no longer be the object a resumed suspension calls back into. Constructing the old `TranscriptSession` and converting it would be worse, since the context constructor no longer accepts it.

For edge cases, the `q8.Intrinsics.e` non-null checks on `scope`, `tokenManager` and `runtimeState` stay as they are. The start-flow context's own comment notes that every argument must be non-null, so whatever `session4.transcriptionErrorHandler` now returns must never be null. I still need to confirm that the session classes declare these fields with the new types. Probably `session2.transcriptionController` is already a `MessageWiring` and `session4.transcriptionErrorHandler` a `MultiModeHandler`; if not, those declarations change too. The `TranscriptionSession2` resume-flow construction further down doesn't mention these types, but I'll check it still compiles against the same `errorHandler2` and `dispatcher`. I'll also search for any remaining reader of `messageHandler` or `recordingController` on the old controller type elsewhere.

A test should pin down that the factory passes `session4.transcriptionErrorHandler` into the start-flow context unchanged, and that the `MultiModeHandler` it builds wraps that exact context. On the routing side, it should pin down that the `TranscriptionHandler` taken from the wiring is the same instance a suspended `SessionContinuation` resumes into through `handleMessage(null, continuation)`. It should also confirm the recording controller comes from `clientErrorTerminationHandler`, so the two fields are not swapped.